The broadcast receiver that handles recommended-apps actions still refers to the coroutine launch helper, the app-wide scope and the IO dispatcher by their old package and class names. Other parts of the app now reach these through a single consolidated set of names. As a result this receiver is out of step with them and probably no longer compiles against the current helpers. The receiver should launch its module-update work through the same shared helper, scope and IO dispatcher the rest of the app uses. Its behaviour must not change: same module updates, same error reporting.

Today the receiver imports CoroutineBuildersKt from the builders package and takes GlobalCoroutineScope.INSTANCE and CoroutineDispatchers.IO from coroutines. It uses them in three places: the network-state update of the RecommendedApps module, the appsDataUpdated case, and the selectedCategory case. Each call starts a WidgetModulesManager.UpdateModuleCoroutine with the trailing mask 2 and reports failures under "WidgetModulesManager_updateModule". Elsewhere in the project the launch helper now lives at coroutines.CoroutineBuildersKt. The app scope is coroutines.AppDispatchers, whose INSTANCE is GlobalScope.INSTANCE, and IO work goes through scheduler.IoDispatchers. Sibling callers have already been moved to these names. The old imports here are probably stale, which is the whole problem.

I want the smallest fix: swap the three imports and the three launch call sites, and touch nothing else. AppDispatchers offers several aliases for the same scope (INSTANCE, scope, globalScope, SCOPE). I'll use INSTANCE so this receiver matches the other updated callers. It makes no difference at runtime because all of them point at GlobalScope. I don't want a local wrapper or a switch to kotlinx's GlobalScope directly. The project's direction is to go through the shared holders, and TaskLauncher now delegates to the same coroutines.CoroutineBuildersKt.launch anyway. I'll keep the mask 2 and the intent arguments exactly as they are: the network_state intent, null intent, and the original intent respectively.

Edge cases are small. The try/catch around each launch stays, so a failure to launch is still reported the same way. I still need to confirm that IoDispatchers.IO exists under that name in scheduler, because the other callers only show the import. A useful test would fire each handled action, plus the network-state path, and check that an UpdateModuleCoroutine is launched for the right module type with the expected intent. It should also check that errors are still reported with the same tag.